In the group member add screen, the two private methods that set up the views and load the addable contacts are named checkClipboard and isFirstOpenToday. The names have nothing to do with what the methods do, so the onCreate ordering comment and the retry handlers are confusing to read and risky to edit. I want both methods named for their real jobs, with behaviour and call order unchanged.

At present onCreate reads the groupId extra and then calls checkClipboard followed by isFirstOpenToday. checkClipboard finds the IndexableListView, finds the tv_add TextView and sets its click listener. It also wires the adapter's user-add listener to the activity. isFirstOpenToday shows the loading view and builds the SocialApi once, reusing it on retries, then requests the contacts. Its failure paths set an OnFailedClickListener that calls isFirstOpenToday again. Neither name says anything about clipboards or daily first opens. The comment explaining why one must run before the other therefore reads as nonsense.

I'm only renaming, to setupViews and loadContacts. I'm not merging the two into one method or moving the view setup into onCreate. Keeping them separate matters because the retry listeners call the loading method on its own and must not rebuild the views or re-create the adapter. Both methods are private, so no other file can depend on the old names. Still, I'll grep the project for references through reflection or strings. Inside the file I have to update the onCreate calls, the ordering comment, and all three retry onClick handlers, including the one in the branch next to the exception catch. Missing one would leave a compile error.

There's no behaviour change, so no new tests are needed. A manual check is enough: open the screen, confirm the list loads, force a load failure, and tap retry to make sure it reloads and the add button still responds.